In the health article detail screen, the field that holds the article's HTML body is named `url`, although it never holds a link. Readers easily mix it up with the real share link kept in `shareUrl`. The field should be named for what it holds, so the code that loads the WebView is clear and the two are not confused.

In `onSuccess`, `url` is set from `modelHealthDetail.data.content`, which the comment there says is the article HTML. That value then goes through `HtmlUtil.getNewContent` and into `webViewHealthDetail.loadDataWithBaseURL` with a null base URL. The actual link comes from `share_url` and is stored in `shareUrl`. With both `url` and `shareUrl` in the class, it looks as if a URL is being loaded, and someone could easily pass the wrong one to sharing or to `loadUrl`. I'm renaming the field to `articleHtml`. It is private, so every use is inside this activity. The two spots I know of are the assignment and the `loadDataWithBaseURL` call, but I still need to search the class for any other reads. Behavior stays exactly the same.

I'm doing similar naming cleanups elsewhere at the same time. `btnLogin` becomes `btnSubmit` in `UpdatePassActivity`, and its ButterKnife `_ViewBinding` must change with it. `object` becomes `contacts` in `NewsFragment.isMessage`. There's nothing new for a test to pin down beyond checking that the detail page still renders the article HTML.